The HTTP fetching code checks for a successful response by comparing the status code against a bare literal 200. That magic number is harder to read and review. The success check should use the named "OK" status constant from the HTTP library so the intent is obvious.

In HttpFetcher, the fetch method runs the GET through a DefaultHttpClient and reads the entity's content only when response.getStatusLine().getStatusCode() equals the literal 200. The behaviour is right, but the bare number hides what it means. Apache HttpClient already ships HttpStatus.SC_OK with the value 200. Comparing against that constant, and importing org.apache.http.HttpStatus, says "success" plainly. Behaviour stays identical because the value is the same, so non-200 responses still skip reading the entity exactly as before. I don't need a helper or a range check such as 2xx, since that would widen what counts as success, and that belongs in a separate decision.

TextFetchTask makes the same comparison on an HttpURLConnection. There I use HttpURLConnection.HTTP_OK, so both fetch paths read the same way, each using its own library's constant. Nothing observable changes. Existing tests that cover the 200 and non-200 branches should still pass untouched.